When the user switches modes with the mode indicator, the delayed state update that runs after the switch relies on generic "update pending" and "updating" flags. The indicator and this update task should share flags that clearly mean "a mode switch is pending or in progress". If they drift apart, the switch never completes.

Today `run()` checks `CameraState.pendingUpdate` and clears it first, so a repeated run does nothing. It then posts two runnables on `indicatorScroller`, both with a 100 ms delay. The second one resets `CameraState.updating`, hides the controls, re-enables the shutter and clears `uiHandler`. The indicator listener's `onPageSelected` is moving to a dedicated pair of mode-switch flags when `byIndicator` is true. So this task must read and clear those same names. The generic `pendingUpdate`/`updating` names are probably kept for other code. I will rename both uses here and the comment that explains the posting order, and leave the logic alone.

The edge case that matters is a mismatch. If the listener sets the new flags and this task still reads the old ones, the switch never finishes, the switching flag stays set and the shutter stays disabled. The field comments on these flags in `CameraState` still need a look against how they are actually used. A test should select a page via the indicator, then run the task twice. It should check that the pending flag is cleared after the first run, that the second run is a no-op, and that after the delays the switching flag is false and the shutter is enabled.